The page info for past refresh times assumes a response date and a local date are always present. When either is absent, building the joined page-info string should still work and should write the missing value as null rather than fail.

The builder joins labelled fields with "|" and passes each date through genericValue1Mapper.stripLocalSuffix. For response_date and local_date it passes context.responseDate and context.localDate straight to that call. Those fields are probably becoming nullable in the context type. The mapper most likely takes a non-null string, so the current form would either not compile or throw once those dates are missing. The fix is a safe call that applies stripLocalSuffix only when a value exists. Otherwise the null goes through the string concatenation, and Kotlin renders it as "response_date null" or "local_date null". That matches the nearby comment about writing a null context id as text instead of dropping it.

I keep the mapper's signature as it is rather than loosening it to accept null, because the other fields like refreshTime and currentTime stay non-null. The context class's nullability still needs a look. A test should pin down that a null responseDate or localDate yields exactly those "null" segments, and that present values are still stripped as before.